When I come back to the app with the player open, the floating video window stays wherever I dragged it while I was away. It should snap back over the open player's artwork again when picture-in-picture is off, so it doesn't sit off to one side of the player.

Today, when the activity resumes, it clears startPending and hides the FloatingBubble if NowPlaying.floatingShown is set. Nothing repositions the floating window. updatePipPosition(true) only calls moveToContainer(fullPlayer). That re-parents the video but leaves the separate floating window where the user last dropped it; the test drags it to x 150. So on return, the window and the player's artwork no longer line up.

In the resume path I'll call updatePipPosition(true) when isPlayerOpen(). Inside it, when Options.pip is off, I'll push the window back with PlayerController.applyOffset(computePipBounds(false), 1f, false). With pip on, the system owns the window, so it is left alone. The !inPlayer path still just runs ActivityTask(this, 20). The floating-window test should assert that after resume lp.x is back to 0. It should also still check that collapsing the sheet, with onSlide at 0f, leaves the window alpha at 1.